When a stock split is recorded through the split window with the option to apply it to portfolios, every order held on that stock seems to get rescaled, including orders placed after the split date. Those later orders are already in post-split shares and prices, so scaling them again gives wrong quantities, prices and portfolio values. The split should change only the orders dated before it: their quantity multiplied by the ratio and their price divided by it. Orders placed on later days should stay exactly as entered.

The split window lets the user pick a stock, a split date and a ratio. It has two check boxes: one for the quote history (the "lib.histocours" label) and one for applying the split to portfolios (the "lib.frmsplit2" label). The portfolio side of this I still need to read. I suspect it walks over every order of every position on the stock and rescales it, and never compares the order's date with the split date. For a position built only before the split that does no harm. A position topped up after the split gets its newer buys rescaled a second time, which corrupts both the order and the valuation derived from it.

The fix belongs where the portfolio orders are rescaled. Each order's date has to be compared with the date taken from the date picker, and only earlier orders are touched. I would rather filter at that point than, for example, ask the user which orders to adjust or tie the scaling to the quote-history option. The split date is already the natural cutoff, and the quotes and the portfolio should agree on it. Scaling stays as it is: quantity times the ratio, price divided by it, so the cost of each affected order does not change.

The boundary needs a decision. An order dated on the split day itself is ambiguous, depending on whether it was placed before or after the market applied the split. I will follow whatever convention the quote-history adjustment uses, so the two agree. I will not pin that boundary in the test, which keeps clear of it by putting the split on a day between the two orders. Time of day is another thing to check: if the picker yields midnight and orders carry a time, a plain date comparison could misclassify same-day orders, which is one more reason to check how the history side handles it.

For the test I will drive the real dialog rather than call the rescaling code directly, because the bug is in what the dialog triggers. I add a stock "Gamma" with id 1003 and open a position with a cash buy of 10 at 100 on day 1. A second cash buy of 5 at 60 on day 3 stands for shares bought after the split. I open the portfolio screen on it, then show a SplitDialog for the stock and wait for the window titled "titre.frmsplit". In it I set the date picker to day 2. I type a ratio of 2 into the text field that is not inside the date picker and fire its action event so the value is committed. I untick the quote-history box so the quote data stays out of it, and tick the portfolio box.

After clicking OK, a message dialog titled "word.message" reports completion. I wait for it and dispose it so nothing modal is left behind for the following tests. The same helpers, awaitWindow, find, findWhere and click from QuoteDialogs, serve the other UI tests, so I reuse them instead of writing new lookups.

The assertions read the orders of the position back from PortfolioDao. The day-1 order must now show 20 shares at 50. The day-3 order must still show 5 shares at 60. This relies on findOrders returning orders in date order, which I should confirm. The unchanged second order is what catches the current behaviour, since today it would come back as 10 at 30.